When the home screen is recreated, for example after a rotation or after the process is restored, the tab screens end up duplicated and stacked on top of each other. Only one copy of each tab should exist after recreation, so that tab switching stays correct.

In onCreate, HomeActivity creates a fresh, empty `fragments` SparseArray and then calls showFragment(0). Judging by the doc comment, showFragment creates a tab's fragment the first time it is needed, tags it with its class name, and then shows it. After a recreation, the support FragmentManager has already restored the old tab fragments. Because the map starts empty, showFragment sees nothing for the index and adds a second instance next to the restored one. The restored copy stays attached, so it probably overlaps the new one or is never hidden.

Since the fragments are already tagged with getSimpleName, I can look each one up with findFragmentByTag and put it into the map at its index before showFragment runs. The map has to exist before that lookup. When nothing is found (a first launch), the map entry stays empty and creation happens as before. The index-to-class mapping (0 Message, 1 Contact, 2 DynamicList, 3 My) has to match whatever showFragment uses; I still need to check that, and also that hiding the other tabs behaves correctly for fragments that were restored but not yet shown. A test should recreate the activity and assert that the manager holds exactly one fragment per tag.